The VIP open screen does not set up its dependencies correctly. Its setup code calls `builder()` on the component interface itself rather than on a concrete implementation, so the presenter never gets injected. The screen must build its component so that it receives a working `VipOpenPresenter`.

Right now `setupActivityComponent` in VipOpenActivity calls `VipOpenComponent2.builder().appComponent(appComponent).view(this).build().inject(this)`. Nothing provides a working implementation behind that name, so the activity never gets its presenter. I need a concrete `DaggerVipOpenComponent` that implements `VipOpenComponent`, and its static `builder()` needs to return `VipOpenComponent.Builder`. The activity then imports and calls that class instead. Other screens have the same problem and get the same treatment: MyFeedBack, Report, SecondHandAudit, SecondHandDelete and HelpProblem all switch to their `Dagger…` counterparts.

Inside the component, `initialize` has to create the providers in dependency order. The model factory needs the repository manager, Gson and Application providers to exist first. The presenter needs the model, the view, the error handler, the Application, the image loader and the app manager, so it is built last. If a field is read before it is assigned, a null gets passed in. A test should check that `inject` sets a non-null presenter, and that the presenter sees the same view that was given to the builder.